The daily preference wizard has two readability problems. After server preferences load, it jumps to a step using a bare numeric index. The achievement selection code also names its loop variable as though it held a color. Both should state their intent plainly, with no change in behavior.

Once the server preferences load and applyServerPreferences runs, the activity calls renderStep(1). The literal 1 stands for the vehicle type step, so I'll use the STEP_VEHICLE_TYPE constant instead. That keeps the step order in one place and stays correct if the order changes. I still need to check that STEP_VEHICLE_TYPE exists and equals 1, so the wizard keeps landing on the same step.

In updateAchieveSelection, each option is destructured as (_, radioId, color), and selectedAchievement is compared against color. That name was probably copied from a color picker elsewhere in the wizard. Here the third element is the achievement text, so I'll rename it to achieveText. The comparison and the ic_radio_checked/ic_radio_unchecked toggling stay the same. Nothing else changes, and no new test is needed beyond checking that the first rendered step and the radio states are unchanged.